The gift panel can show a stale or wrong gift list. When the room's gift-list response carries no replacement items, the id lookup and the visible gift list are not rebuilt, so newly loaded gifts may not appear. A forced refresh never rebuilds them at all, even when it brings a new list. The visible list and id lookup should always reflect the latest gifts, with replacements applied when present. Failed loads and refreshes should also leave a trace in the logs instead of disappearing silently.

Right now `loadGiftList` calls `mergeReplaceItems` only when `response.vReplaceItem` is non-null. The comment says this is where the id map and the visible list get rebuilt, so a response without a replace list updates `gifts` but leaves `visibleGifts` and the id map built from the previous list. `refreshGiftList` is worse. It replaces `gifts` with `response.vGiftItem` and never calls the merge, which its own comment admits. Both error consumers are empty, so a failed request leaves no record.

I want the rebuild to depend on `gifts` and not on whether replacements exist. So I'll call `mergeReplaceItems` every time in `loadGiftList`, passing whatever `vReplaceItem` holds, null included. I'll add the same call in `refreshGiftList` right after `gifts` is refreshed. Another option is to split out a separate rebuild step and call it beside the merge, but `mergeReplaceItems` already does the whole rebuild, so one entry point is simpler. Because of that, I still need to read `mergeReplaceItems` and make sure a null list is treated as "no replacements" and not dereferenced. I'll update both comments to match. Each error consumer will log the throwable through `Logger2.i` under the "dq-gift" tag.

Both callbacks run on `Schedulers.io()`. The singleton `instance` is probably created lazily with a double-checked pattern, so I'll make it `volatile` so other threads see a fully built object. A test should cover three things: a load response with no replace list still makes new gifts show up in the visible list and id lookup, a refresh rebuilds both, and a response with replacements still applies them.